The news page activity and the help comment activity each parse the server reply's nested "Listdates" payload into adapter rows with the same copy-pasted code. That duplication should go away, so both screens share one parsing path and get identical list data.

Right now ChatWithMe_02_NewsPageActivity, inside its worker callback, unwraps the "res" object and then its "Listdates" string with org.json. It passes that string to JsonTool.getListByJson with 10 and copies each Map<String, String> into a HashMap<String, Object> inside a LinkedList. ChatWithMe_01_HelpCommentActivity does exactly the same. The duplication invites drift, so I'm moving the logic into JsonTool as a static helper that takes the raw reply and returns the LinkedList. JsonTool already owns the Gson-based getListByJson, so that is the natural place for it.

The helper should throw rather than swallow exceptions. The callers' existing try/catch then still leaves message.what at CODE_FAILURE on malformed input, and message.arg1 is still set. The news page no longer needs the Map and JSONObject imports. The help page keeps JSONObject, probably for other use. A test should pin down that a well-formed {"res":{"Listdates":[...]}} reply yields the same rows as before, and that a missing "res" or "Listdates" throws.